The ad callbacks do not agree on where the shared ad manager lives or what the "a full-screen ad is up" flag on OpenApp is called. The settings-entry callback imports AdManager from one package and sets OpenApp.isAdShowing. Other callbacks import it from elsewhere and use a different flag name. The app-open logic can only hold back its ad while an interstitial is on screen if every callback writes the single flag that OpenApp reads. The settings callback needs to join that one convention and keep its current behaviour.

Today SettingsItemAction sets OpenApp.isAdShowing to true when the ad shows and when it records an impression. When the ad is dismissed or fails to show, it sets the flag back to false and clears AdManager.interstitialAd. On dismissal it also opens LanguageActivity for index 0 and HowToUseActivity for any other index. AdManager comes from adsupport. The OpenApp class now declares isShowingAd and isLeavingApp, and showAdIfAvailable returns early when isShowingAd is set. AdFlowCallback and the Saved screen's callback already write isShowingAd, and other code imports AdManager from the ads package. This file is out of step on both names, so it probably no longer compiles against the unified OpenApp and AdManager.

The fix is a rename in place: point the import at ads.AdManager and write OpenApp.isShowingAd everywhere isAdShowing was used. The switch branches for index 0 and the default are identical apart from the activity started on dismissal. I could fold them together, but I will keep the structure so this stays a pure rename with no change in behaviour. AdFlowCallback has already dropped its old flag name, isFullScreenAdShowing, for isShowingAd. I still need to search for leftover references to adsupport and app.ads.

To test this, I show the settings interstitial, then background and foreground the app while it is up. The app-open ad must not appear. After the ad is dismissed, the flag must read false and interstitialAd must be null. The correct screen must open for index 0 and for any other index. On a failed show, the flag must reset and no screen should open.